When the profile statistics preferences section is bound, the code reads two theme colors, primary and secondary text, and never releases the styled-attribute arrays it gets back. Each bind leaks them and triggers strict-mode warnings. Those arrays should be released once the colors are read.

In the binding code for ProfileStatisticsModel, once hasPreferences passes, I call ctx.theme.obtainStyledAttributes twice, once for R.attr.primaryTextColor and once for R.attr.secondaryTextColor. I read index 0 with getColor and a fallback of 0, then drop the TypedArray. TypedArray is pooled and has to be recycled. Without that the arrays never go back to the pool, and the framework complains about unreleased resources each time the model binds. In a recycler that happens often.

The smallest fix keeps each color one expression: wrap it in let, read getColor(0, 0), and recycle inside also before returning the value. I could instead request both attributes in a single obtainStyledAttributes call and read indices 0 and 1. That saves one allocation, but it changes the lookup shape and the index handling, so I am holding off on it. The 0 fallback noted in the comment stays the same. The colors are read before recycle, so nothing touches a recycled array. Other obtainStyledAttributes calls elsewhere in the file probably need the same check.